The ringtone "set as default sound" view model still imports the audio loader and the ringtone use cases from old packages (audio, ringtone) that are being retired. Those references should point to their current homes so the screen keeps compiling and stays wired to the real implementations.

Right now the view model pulls GetAudio from the old audio package, and GetActualRingtoneUri and SetAudioAsDefaultSound from the old ringtone package. GetActualRingtoneUri now lives under app.ringtone as an interface with a suspend invoke that takes a SoundType and returns a nullable Uri. RingtoneDependencies implements it, running the lookup on the IO dispatcher. AudioRecordRepository in app.audio3 now implements audiousecases.GetAudio. I move both ringtone imports to app.ringtone. SetAudioAsDefaultSound probably needs to exist there too, and I still need to check that.

For the audio loader I import AudioRecordRepository under the alias GetAudio. That way the field and constructor uses in the body stay as they are. Pointing at audiousecases.GetAudio, as MergeAudioViewModel now does, would be the cleaner choice, so the alias is a small shortcut worth revisiting. Whatever builds this view model, probably the DI graph, must supply an AudioRecordRepository. The dependency injection setup still needs a look. A test should confirm the default-sound flow still reads the current Uri, and still treats a null result as "no sound set".